When a video file can't be read by its path (scoped storage on Android 11+), the video info dialog should get its stream details (resolution, frame rate, bitrate) from that video's MediaStore entry. Today the MediaStore lookup is built from the wrong id. It uses the app's own row id rather than the MediaStore id. Depending on the row, the dialog then shows another video's details or nothing at all. The details should always come from the video's own MediaStore entry, in both the list menu and the folder menu.

In MediaUtils, the fallback for an unreadable file works like this: on API 30+, when `videoInfo.id != 0` and the file can't be read, it builds a content URI from `videoInfo.id`. It does this in the player, extractor and retriever data-source helpers. But `id` is the app's row id, not the MediaStore id. The MediaStore id lives in `originalId`. So the URI points at whatever MediaStore entry happens to share the row number: another video, or none. The guard has the same mix-up, because it checks the row id for being nonzero when the thing that matters is the MediaStore id.

I'll switch both the guard and every `withAppendedId` call to `originalId`, for video and audio alike. The older item type goes through DataSourceLoader.toSource. That method copies only the row id, which it keeps in status, so `originalId` would stay 0 and the URI path would never be tried. The older item keeps the MediaStore id in its position field, so toSource also has to copy position into `originalId`. I'd rather fix the id at these call sites than renumber the rows. The row id probably has other uses, and it needs a look before anyone touches it.

The tests should pin this down by making the two ids differ. The fixture will store the video with MediaStore id 40 while it remains row 1. Each test registers a track and bitrate only for the content URI built with 40, deletes the file, and opens the video info. The stream line must show "1280x720". That can only happen if the lookup used 40. I'll add the test to both VideoMenuDialogTest and DialogCustomVideoMenuTest, since the two menus reach the dialog differently.